The generated table accessors for byte- and int-sized fields, starting with every add method on MutatorSettings, spell out their default value with a redundant cast such as (byte) 0 or (int)0L, and some readers cast to long before masking. These casts change nothing but clutter the file, set off "redundant cast" warnings in IDEs and linters, and are formatted unevenly from file to file. I want these files to read cleanly, with plain default literals and no needless casts, while the bytes written and the values read stay exactly as they are now.

Every add method on MutatorSettings, from addMatchLength at slot 0 to addScoringRule at slot 31, narrows its int argument with (byte) and then passes (byte) 0 as the default to builder.addByte. The doc comment above these methods already says what the default does: a value equal to 0 is left out unless the builder forces defaults, and readers then return 0. So the only job of the third argument is to be compared with the value, and the cast on it does nothing useful.

The reason it is redundant is that the default parameter of addByte is probably declared as an int. If so, a byte literal is simply widened back to int when passed, and plain 0 gives the very same argument. I still need to check the FlatBufferBuilder signature once, because if the parameter were a byte, an unadorned 0 would not compile and the cast would no longer be merely cosmetic. The cast on the value argument, (byte) matchLength, is not redundant. It narrows an int to a byte, and that narrowing is where values above 255 wrap, as the comments elsewhere describe. So it stays.

I could change the builder's signatures, or leave the casts in place and silence the warnings instead. Changing the signatures reaches into the shared runtime for no gain. Suppressing warnings hides the noise without removing it. Taking the casts off the default literals is the smallest change, and it keeps every slot index and value expression as it is.

The same pattern shows up across this family of tables, so I will treat them together. That covers addLauncher in MatchConfiguration, addBotSkill in PsyonixBot, the hAlign and vAlign adders in String2D, String3D, Rect2D and Rect3D, and addMatchPhase in MatchInfo. The int adders get the same cleanup. In addLastSpectated and addFrameNum in MatchInfo, and in addTeam in ControllableTeamInfo, (int)0L becomes 0. The (int) narrowing on the long value stays, since that is where the cut to the low 32 bits happens. On the reading side, lastSpectated() and frameNum() cast getInt's result to long before masking with 0xFFFFFFFFL. The & with a long literal already widens the int, sign extension included, and the mask then clears the upper bits. Dropping the cast leaves the result unchanged, so 0xFFFFFFFF still reads as 4294967295. The float adders, which pass 0.0, are not part of this. Whatever template produces these files probably needs the same change, or the casts will come back.

There is one edge case to think through. If the builder compares the byte value with an int default, a byte like (byte) 200 becomes a negative int after widening. Because every default here is 0, a value is treated as equal to the default only when it really is 0, and that holds with or without the cast. A nonzero default would need more care, but none of these fields has one.

For tests, I want to lock in that the output does not change. I will build a MutatorSettings with a mix of zero and nonzero fields and check that the zero fields are left out, unless defaults are forced, and that the read values come back the same. I will also check that 256 passed to a byte field is stored as 0. In MatchInfo, an int field holding all ones should read as 4294967295, and a long of 4294967296 should be stored as 0. The best check is comparing the finished buffers byte for byte against what the current code produces.